The campaign screen announces a refreshed campaigns feed through a project-specific broadcaster wrapper. Other screens are moving to the standard AndroidX local broadcast mechanism. This screen should do the same, so that feed-refresh receivers keep getting the "WPCampaigns.PatientCampaignsRefresh" signal through one consistent channel.

After an encounter-card action succeeds, CampaignFragment builds an Intent with the action "WPCampaigns.PatientCampaignsRefresh". It puts the current patient's index under "patient_intent_index_key" and sends the intent through LocalBroadcaster.getInstance(getContext()).send(...). Related code across the library sends its refresh and alert intents through AndroidX LocalBroadcastManager. If the receiver for this feed is registered with LocalBroadcastManager, a send through a separate wrapper probably never reaches it. I still need to look at how the campaigns receiver registers.

I'm replacing the import and the call with LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...). The action and extra stay exactly as they are. I'm not adding a new helper, since every other sender calls the AndroidX class directly.

This call sits inside a try block whose catch shows a snackbar. Unlike several other senders, it has no getContext() null check, so a detached fragment still lands in that catch. I'll leave that behaviour as it is.

I should check whether anything else still depends on LocalBroadcaster. A test should confirm that a receiver registered through LocalBroadcastManager for this action receives the intent with the correct patient index.